The ActionBar custom view uses a raw string to look up the layout inflater service and a bare number to hide itself. This makes the code hard to read and fragile. It should use the framework's named constants so intent is clear, with no change in behaviour.

Right now ActionBar's constructor calls getSystemService with the literal "layout_inflater". The hide method calls setVisibility(8), and a comment explains that 8 means View.GONE. Both work, but only because the literals match the platform values. A reader has to know or look up what they stand for, and a typo in the string would only fail at runtime, when the inflater comes back null. Context.LAYOUT_INFLATER_SERVICE and View.GONE name the same values, so the fix is a straight swap. The hide comment can drop the numeric explanation and keep only the point that GONE also frees the layout space.

I could have used LayoutInflater.from(context) instead. But that changes the call shape, and for this cleanup I only want to replace the literals. Behaviour should be identical, so the existing inflation and hide paths just need to keep working. A simple check is that hide() leaves getVisibility() equal to View.GONE. Other files probably carry similar literals and still need a look.